When a story in the API response has an unrecognised `type` (for example "blog") or a null `type`, the whole parse fails and the response is lost. Such stories should be read as standard posts, so the rest of the response still loads.

Right now `StoryTypeAdapter.read` uppercases the string and calls `Type.valueOf`. An unknown name throws IllegalArgumentException, and the test even asserts that it does. A JSON null is a different failure, since `nextString()` won't accept a null token. One unexpected value from the server sinks the entire response. Story's model already defaults to a standard post, so the adapter should agree with that. I could wrap `valueOf` in a try/catch, but a lookup over `Type.values()` by name, falling back to `STANDARD_POST`, states the intent more plainly. Matching stays case-insensitive because of the uppercase.

For null, I peek for `JsonToken.NULL` and consume it with `nextNull()` before returning the default. That way the reader stays positioned correctly for the fields that follow. The same adapter exists in the network package too, so both copies need the same fix. The test should replace the throwing assertion with two checks: that "blog" reads as `STANDARD_POST`, and that a null type followed by another field also reads as `STANDARD_POST`.